The test suite handles the back key inconsistently. The shared driver calls the activity's key-down handler directly, while the menu tests keep their own helper that dispatches a full press and release and checks that the activity stays open. I want one back-key helper that everyone uses and that behaves like a real press. GameSceneTest also spells out java.util.List in several places instead of importing it.

Today Driver.back() only calls activity.onKeyDown with a back key-down event. It never sends the key-up, and it does not check whether the activity is finishing. MenuTest works around this with a private pressBack that dispatches both events through dispatchKeyEvent and asserts the activity is not finishing. I'm moving that behaviour into Driver.back(), with assertFalse imported there. MenuTest then calls back() instead, and drops pressBack, its now-unused KeyEvent, assertNull and Robolectric imports, and the unused PLAY_Y constant. Every caller of back() now also asserts the activity stays alive. If any test expects back to close the app, it would now fail, so the other callers of back() need a look.

In GameSceneTest the only change is tidiness: I import java.util.List and replace the fully qualified uses in platforms() and the food list in the star-count test. Its behaviour stays the same. The existing menu tests already pin the new back semantics: after a back press the level screen and the quit dialog must still be showing.